Logging out sends the literal constant value "redirect_uri" as the post_logout_redirect_uri instead of the app's real redirect target. The provider then cannot redirect back to the app after logout. The parameter should carry the configured redirect scheme, properly encoded, and be left out when none is configured.

Right now logoutRequest builds its parameter map with ID_TOKEN_HINT set to the id token and POST_LOGOUT_REDIRECT_URI set to REDIRECT_URI. That constant is just the parameter name, so the logout URL always ends up with post_logout_redirect_uri=redirect_uri. The comment above it even says so. What belongs there is the app's own redirect scheme, which settings.redirectScheme provides. I'll keep the id token hint in every request. I'll add the post-logout redirect only when redirectScheme is non-null, because sending an empty or placeholder value would be worse than leaving the parameter out.

The scheme probably contains characters like ":" and "/". I'll pass it through URLEncoder.encode with "utf-8" before putting it in the map. I still need to confirm that buildUrlPath doesn't also encode values, or the result would be double-encoded. The map is already mutable, so the optional entry can be added. The comment needs updating too. A test should check three things: with a scheme set, the logout URL has the percent-encoded scheme; with a null scheme, the parameter is absent; and the id token hint is present in both cases.